The radar branch in the news view items event hook casts `viewHolder.wsiMapView` to `View` when it builds the list of views to track. That cast probably no longer does anything and may trigger a compiler warning. Clean it up so the branch reads like its neighbours and nothing changes at runtime.

For `RadarItem.ViewHolder`, the `when` builds its list with `viewHolder.wsiMapView as View` first, then `mapContainer` and `itemView`. Every other branch passes its view holder's properties straight into `mutableListOf`. The cast probably dates from when the map view's declared type was not a `View` subtype, or was needed to pin the inferred element type. If `wsiMapView` is now declared as a `View` subclass, Kotlin infers the list's element type from the common supertype anyway, and `as View` is a no-op cast that the compiler likely warns about. I still need to confirm the declared type of `wsiMapView` in `RadarItem.ViewHolder`. If it isn't a `View`, removing the cast changes the inferred type and breaks compilation.

I'm removing the cast rather than adding casts or explicit type arguments elsewhere, because the other branches already show that inference is enough. The list contents and order stay the same, so event hooking for the radar item should behave the same way. There is no new behaviour for a test to pin down. A successful build and an unchanged radar item interaction are enough.